Tapping an in-app notification toast often fails to open the target screen. A finger rarely lands and lifts at exactly the same spot, and small movements are read as a drag, so the tap is ignored. Taps should register reliably across screen densities, so that a normal tap opens the linked screen.

Right now onTouch stores xPoint and yPoint on press. On ACTION_UP it treats the gesture as a tap only when approximatelyEqual says both axes moved less than a fixed tolerance of 10 pixels. Only then does it route the intent through BaseActivity.baseIntsance, calling openScreenFromPendingIntent when the instance is an EngageBaseActivity. Ten raw pixels is very little on a high-density screen, so ordinary finger jitter probably pushes many real taps over the limit and nothing opens.

I'll compare each axis against the platform touch slop from ViewConfiguration.get(activity).scaledTouchSlop, which scales with density, and accept the tap if either the old 10-pixel check or the slop check passes. That way I never reject anything the current code already accepts. I'll keep this in a small helper used for both axes instead of rewriting approximatelyEqual, which may be relied on elsewhere. A test should check that movement just under the slop counts as a tap, movement beyond both thresholds does not, and that the existing routing is unchanged.